When the HTTP helper builds a form body from a params map, it joins keys and values without escaping them. A value holding "&", "=", spaces or non-ASCII characters then reaches the server corrupted or split into other fields. Params should arrive exactly as given.

In HttpConnection, the body is built by walking params.entrySet(). Each pair is written as key=value, with "&" placed between pairs, and the raw strings go in as they are. When a key or value contains a reserved character, the server parses the body into different fields than the caller meant. Text outside ASCII also goes out without a defined form-encoding. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That is the standard encoding for application/x-www-form-urlencoded bodies, so the join logic can stay as it is.

For the value I wrap it in String.valueOf. A null value then becomes "null" instead of throwing inside encode. Naming the charset means the checked UnsupportedEncodingException has to be handled, so I need to confirm the surrounding try covers it. I also need to check that the request's Content-Type matches the form encoding.

A test should send values containing "&", "=", a space and a non-ASCII character, and confirm that the server or a captured body decodes them back to the originals.